In the search screen, results for a keyword the user has already typed over can still show up. For example, if someone types "ibps" and then deletes back to "ib", which is too short to search, the list is emptied at first. When the slower reply for "ibps" arrives, it fills the list again with results that no longer match what is in the box. Only the reply for the text currently in the search field should change the list, so the screen always matches what the user typed.

Right now the TextWatcher fires a new `apiService.SearchAction(body)` call on every qualifying edit and enqueues it without keeping a handle. When the text drops below the threshold, the else branch clears `list` and hides `no_result` and `mkLoader`, but any request already in flight still runs to completion. Its `onResponse` then repopulates the list and toggles the indicators. Two rapid searches can also finish out of order, so an older reply can overwrite a newer one.

I plan to hold the current call in a field, `mSearchCall`, and cancel it both before starting a new search and in the below-threshold branch. That is simpler than tagging each reply with its keyword and comparing against the field's text, and it also stops the network work early. Cancelling has a side effect: the callback's `onFailure` will be invoked for the cancelled call, and it hides `mkLoader` and changes the indicators. That would make the loader disappear while the newer request is still running. So `onFailure` should return straight away when `call.isCanceled()`. While I'm in `onResponse`, the empty-result branch shows `no_result` but never calls `adapter.notifyDataSetChanged()`. The list contents have probably changed before that point, so I'll notify there too.

The test should set the text to "ibps" and then immediately to "ib". It should then wait about a second for any stray reply to land and assert that the adapter count is still 0. That pins down that a superseded reply no longer fills the list.